PhotoEditorView exposes single-letter members (fields a, b, c, overloaded methods named a, and a static accessor a), so callers and tests cannot tell what they touch. Give them descriptive names so that saving the filtered bitmap and reaching the filter view read clearly everywhere.

Today PhotoEditorView keeps its FilterImageView in a, its BrushDrawingView in b and its ImageFilterView in c. The constructors call an init routine that is also named a(AttributeSet), and there is another a overload taking a callback that hands back the saved bitmap. The static PhotoEditorView.a(view) returns the filter view. Because of these overloads, a call such as view.a(...) only makes sense once you know which signature it resolves to, and the test reads as noise. I'm renaming the fields to imgSource, brushDrawingView and imageFilterView, and the init method to init. I'm also swapping the literal -1 in addRule for RelativeLayout.TRUE, since the named constant says what it means and makes the explanatory comment unnecessary.

Every caller has to follow the renames. CreateOwnStickerActivity's save button should call saveFilter(this). The test should use saveFilter and getImageFilterView, and other usages still need a look. The test keeps the same expectations. saveFilter returns the source bitmap when no filter is set and when the filter is null, and in that null case the filter view is VISIBLE. With a CustomEffect set, it returns whatever bitmap is currently on the source.